Short toast messages across the app, such as the "no permission" notice in YxMainFragment, go through an unclear helper called u797 with an unreadable method name. Message display should use the project's standard, readable toast utility so that callers are easy to understand and maintain.

In YxMainFragment, when the permission callback isn't granted, the code shows "无操作权限" by calling u797.މ. Other screens use the same helper for short notices: PartyDayFrament, UpdateDialog, OrgHonorDialog, ImagePicker and others. The name tells a reader nothing, and keeping it means one more unclear import the project depends on. The blankj ToastUtils.showShort says exactly what it does: it shows a short toast from a string. I'm assuming u797.މ behaves the same way. That assumption is worth a quick check so that duration and threading stay unchanged.

The swap should be mechanical: a different import and the same message string. The other imports in the u785/u789/u78c packages stay as they are, because they cover unrelated things. Every other file that uses u797 needs the same change, or the old import stays alive. A test should confirm that a denied permission shows "无操作权限" as a short toast and does not open YxFileFragment.